Decoding the data posted back from the browser form fails: the FormHandler passes an XML declaration where a charset name belongs, so the generic "alg. Fehler" is thrown. Specific NorriviaExceptions from inside the method also lose their own message and code, which makes failures hard to diagnose.

The handler sends the reply through m_ePostHandler and then rebuilds the posted text with new String(postmsg.getBytes(), coala.getXmlEncoding()). On NorriviaCOALA, getXmlEncoding returns a whole "<?xml version=... encoding=...?>" declaration, not a charset name. The String constructor rejects that as an unsupported encoding, and the catch-all turns it into NorriviaException "04002001". The value I actually need is the charset itself. The class now keeps it in a static m_encoding, which defaults to XML_ENC and is readable through getEncoding(), so I call that. I don't hard-code "ISO-8859-1" here, because a changed setting should apply to the form data too.

The second problem is the catch order. The generic catch (Exception) also catches a NorriviaException thrown from fnPostmsgToXML and replaces its code and text. I add a catch for NorriviaException before it that rethrows the exception unchanged. A test should post ISO-8859-1 umlauts and get correct XML back. It should also check that a NorriviaException from fnPostmsgToXML reaches the caller with its original code.